The view binding classes and Epoxy holders look up view ids through `R.ViewIds.<name>`, and the same pattern appears in `co.cyrevik.betterhr.R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it. Every binding's `bind` method and every holder should use the standard `R.id` ids, so that view lookup works again across the app.

Each `bind(View rootView)` method assigns `id` from `R.ViewIds.<name>` before calling `findViewById`. It then breaks out of the `missingId` block at the first null so that no partial binding is returned. Some lookups, such as `divider` and `toolbar`, use the fully qualified `co.cyrevik.betterhr.R.ViewIds`. That name is unclear to me and is not the nested class aapt generates; ids live in `R.id`. Since nothing else in these methods is wrong, the fix is to replace `ViewIds` with `id` wherever it occurs. That includes the Kotlin Epoxy holders that call `bind<...>(R.ViewIds...)`.

I keep each qualifier as it is. Where a binding reads from `co.cyrevik.betterhr.R`, the id really comes from that package, and switching it to the local `R` would change which resource is found. The lookup order, the null checks and the `break missingId` flow all stay the same. The remaining files need the same sweep, and a search for `ViewIds` should come back empty afterwards. A test should inflate a layout such as the certifications item and assert that `bind` succeeds. With one view removed, it should also assert that the thrown message names the missing id.